When the process-text bottom sheet activity is recreated, for example on rotation, a second sheet appears on top of the first. A recreated activity should show exactly one sheet, the same one the user was looking at. Stacked duplicate dialogs look broken.

Right now onCreate in BottomSheetTextProcessingActivity always creates a new BottomSheetTextProcessingFragment and calls show on it with the tag "ProcessDialog". It does this before the ACTION_PROCESS_TEXT check. On recreation, the FragmentManager already puts back the dialog fragment from saved state. The unconditional show then adds a second one, so the user sees two sheets. I could look the fragment up by its tag and skip show if it exists. But a null savedInstanceState already tells me whether this is a first launch, and that is the usual idiom. The wrong-action path still works: on first launch the sheet is shown, and the fragment returns early before the activity finishes. I also update the comment to say the sheet is shown once.

For the test, I build the activity with a valid process-text intent and call recreate. After letting it settle, I assert that the supportFragmentManager holds exactly one DialogFragment. The existing wrong-intent toast test should keep passing unchanged.